When the payment-processing detail screen fails to load its data, it gets stuck on the loading layout. The user gets no feedback and no way to try again short of leaving the screen. A reply that parses but has no data portion can also crash the screen while it binds. On error the user should see a reload option that retries the request, and bind should tolerate a missing data payload.

Right now the request callback in getDate hides the loading layout only in myonSuccess, where it calls setShowPageLaoyout(1) before parsing into ccb. myonError is empty, so a network or server failure leaves the loading layout showing with no way out. The comment there even documents this: only success hides the layout. I want error to behave like success for the layout. It should switch to state 1, show tvReload, and give that view a click listener that hides it again, puts the layout back to state 0, and calls getDate. Cancel I'll leave alone, and I'll update the comment so it states that only cancel keeps the loading layout visible.

The second problem is in bindData. It checks only ccb != null, yet every section builder dereferences ccb.data. A parsed response without data would throw, so I'll require ccb.data != null as well. Setting the listener again on each error is harmless, since it just replaces the old one. Tests should check three things: an error shows the reload view, tapping it retries and hides it, and a response with null data binds without crashing.